The circular image view computes its radius from the width spec alone and applies that value to both axes. When it sits in a list row with a wrap_content height, or in any non-square layout, the circle comes out the wrong size. The radius should respect the view's real height as well as its width. Creating the view from code should also go through the same setup as inflating it from XML.

Right now onMeasure calls measureWidth on the width spec and measureHeight on the height spec, but only the width result, drawViewSize, is used. Both the horizontal and vertical padding are subtracted from it, so the vertical axis never sees the real height, and drawViewSize2 is never read. Feeding drawViewSize2 into the vertical term is not enough on its own. In a list row the height spec is UNSPECIFIED, and per the existing comment an UNSPECIFIED spec gives 0, so the radius would collapse. Since super.onMeasure has already run, I'll take getMeasuredHeight() for the vertical size. The width stays as the spec-derived value, and an UNSPECIFIED width still gives 0, which I'll note in the comment.

Separately, the one-argument constructor calls super(context) directly, skipping whatever the two-argument constructor sets up. I'll change it to this(context, null) so both routes initialise the same way. Tests should check that an EXACTLY width with an UNSPECIFIED height gives a radius based on the measured height. They should also check that a non-square view uses the smaller side minus padding, halved.